The ad bidding clients and the shared request classes still build their HTTP calls on an in-house request wrapper and its own callback and retry types. The networking layer should move onto the standard Volley request types instead, so the KuaiShou bidder posts its bid request as a plain Volley JSON object request. Behaviour and the response handling should stay the same.

Today KuaiShouBidder builds a BaseJsonRequest with method 1, the url, the JSON body, and a response lambda, then adds it to the shared request queue from RequestQueueFactory. Alongside this, SafeJsonRequest and ApiJsonRequest are being rebased from BaseJsonRequest onto Volley's JsonObjectRequest. Their listeners become Response.Listener and Response.ErrorListener, and ApiJsonRequest's retry policy becomes DefaultRetryPolicy. GdtBiddingClient gets the same swap at its call site. The bidder has to follow, or it stays tied to the wrapper this migration is leaving behind.

I am keeping the change minimal: I import com.android.volley.toolbox.JsonObjectRequest and construct it with the same four leading arguments. That constructor takes (method, url, JSONObject, listener, errorListener), so the existing lambdas should fit as Volley listener types, but I still need to check that the error lambda's parameter usage compiles against VolleyError. The request queue returned by getSharedRequestQueue must accept a Volley Request, and that still needs a look. A test should confirm that the bidder still sends a POST to the given url with the body and that the success lambda still fires.